LoadingDialog currently refers to its dialog through unclear type names (b_2, j_2) and configures the content view by writing directly into fields of the dialog's internal AlertController. This ties the class to library internals rather than the published AppCompat dialog API, makes the code hard to read, and it will likely break or fail to build against a normal AppCompat dependency. The goal is for LoadingDialog to create, configure, show and dismiss its loading dialog purely through the public AppCompat dialog API, behaving exactly as before: same style, same inflated layout, not cancelable by outside touch, and the same back-key handling.

Right now the public dialog field is typed as b_2, which is built with new b_2.a_2(context, R.style.loadingDialogStyle).a(), and the show and dismiss paths hold it in j_2 locals. After creation, the setup code grabs dialog.c as an AlertController and assigns h to the inflated container, i to 0 and j to false. Those single-letter names are unclear, but from how they are used, b_2 behaves like AlertDialog, a_2 like its Builder, a() like create(), and j_2 like the AppCompatDialog base class that provides show, dismiss and isShowing.

The cleanest fix is to type the field as AlertDialog, build it with AlertDialog.Builder(context, R.style.loadingDialogStyle).create(), and use AppCompatDialog for the locals in show and dismiss, since only base-class methods are called there. I could keep AlertDialog everywhere, but the wider type reflects what those paths actually need and matches the present structure. For the content view, I'll call dialog.setView(container) instead of touching the controller. As I understand it, setView with just a view stores that view, clears the layout-resource id and turns off custom spacing, which is probably what the three field writes did, so behaviour should be unchanged without relying on internal fields.

The main-looper check and Handler posting in show and dismiss stay as they are. setView has to run after create() and before the first show(), and it still does, because init is where it happens. The window tweaks, setCanceledOnTouchOutside(false) and the BackKeyDismissListener wiring also stay unchanged. Because the field is public, callers elsewhere that read dialog as b_2 will need a look and probably need retyping. The same kind of cleanup is going on in other classes that use Glide, RecyclerView and utilcode, so I'll keep the style consistent.

A test should check that after init the dialog is an AlertDialog whose content holds the inflated loading layout, that it can't be cancelled by touching outside, that show() followed by dismiss() toggles isShowing from both the main thread and a background thread, and that the back key still reaches BackKeyDismissListener.